The page-view tracking event lowercases its source and tab values with the device's default locale. On a Turkish device an uppercase "I" becomes a dotless "ı", so the same tab or source gets logged under different strings depending on the user's language. Analytics values need to come out identical on every device, whatever the locale.

Right now PageViewEvent2 builds its mandatory map by calling plain toLowerCase() on sourceType, sourceTab, sourceModule and pageTab. That call follows the default locale, so these keys depend on the device's language. A Turkish locale is the standard example: "I" turns into "ı", and the values no longer match what the analytics side expects. Each call should take Locale.ENGLISH explicitly. That pins the casing, so ordinary ASCII input is logged the same on every device. I am keeping toLowerCase on the individual fields instead of normalizing values earlier at the call sites, because the comment already documents the behavior here and this is where the map is assembled. That comment needs rewording to match.

Edge cases: a field that was never set still throws NullPointerException. I am not changing that here, so the comment keeps saying so. The same default-locale casing appears in other tracking events and Kotlin helpers, and those should move to Locale.ENGLISH together. A test should set the default locale to Turkish and assert that a value like "TITLE" produces "title".